HomeDataLoader needs fixing in two places. It builds the area-list, public-allocation, advertise-list and profile requests, and should put each one into the JSON array body as a JSON object rather than as a text string, so the server receives the request objects it expects. The home banner image should also be loaded through Glide's ordinary public API instead of single-letter calls whose meaning is unclear. Home data loading should stay readable and work together with the updated request builders and the current Glide API.

Right now HomeDataLoader holds the results of buildAreaListRequest, createPublicAllocationRequest, buildAdvertiseListRequest and createProfileRequest in String variables and then calls put on a JSONArray. When a String goes into a JSONArray, it becomes a quoted string element. The body passed to NetworkRequests.postRequest is therefore probably an array of escaped strings instead of an array of objects. Other code builds its body as a JSONArray of request objects, for example localJSONArray in the address screen. I'm changing the local variables to JSONObject so that put stores real objects and toString produces nested JSON. The four builders need to return JSONObject for this to compile. I still need to check each one in AreaListRequest, PublicAllocationApi, AdvertiseListRequest and ProfileApi, and search for any other callers that still expect a String.

The banner code looks for the first DSLunbo whose Catagory is "1". It builds the URL from the public allocation's ImageUrl plus the Picture field, and then calls com.bumptech.glide.n.c(...).a(url).b(target). Those names are unclear. The other screens are moving to Glide.with().load().into(), so I'll use the same form here and keep BannerImageTarget as the target. I'll also keep the break after the first match and leave the URL construction unchanged.

The classes array pairs each response class with its request by position. When the user is logged in, the profile request is added third, so the array must stay in that order. Tests should check three things. The serialized body must be a JSON array of objects, not strings, in both the logged-in and logged-out cases. It must contain three entries when logged in and two when logged out. And the banner load should fire only for the first lunbo whose category is "1".